Screens that use the pull-to-refresh layout call it through short, meaningless method names: K, F, c0, g, b, a, o. The same action is spelled differently from file to file. Reading or changing the refresh handling means guessing what each call does. Every screen should call the refresh layout through its readable API, so the code says plainly what happens, with no change in behaviour.

In OrderListNewFragment the refresh layout is driven by K(), F(boolean) and c0(listener). The comments around them already say what they do: F's flag is false exactly when the code is "00009999", and the layout must not be touched once the view is gone. Reading them as finish-refresh, enable-load-more and set-multi-purpose-listener matches how the calls are used. Other screens use g, b, a and o for the same three actions. That inconsistency is the real problem, because the same meaning hides behind different letters in each file. I'll switch to finishRefresh, setEnableLoadMore and setOnMultiPurposeListener everywhere rather than wrapping the letters in local helpers, since helpers would keep the opaque names alive underneath.

The arguments and call order stay exactly as they are. Load-more is turned off before the listener is attached, the failure path still passes !code.equals("00009999"), and the mRefreshLayout null guards stay. The listener overrides still carry single-letter names such as p, j, a and l, and that inconsistency is left as it is. I'll confirm the library version actually exposes the readable methods so this compiles. A test should check that a failure with "00009999" disables load-more and that success enables it.